The general-purpose multi-view-type list adapter in app.diff is named GiftAdapter, though it drives report media, feedback images, country-code sheets, liked-user lists and more. Several files import it under aliases to hide this. Give it an accurate name and make every caller use that one name.

In this report controller, mediaAdapter is typed and built as GiftAdapter<ReportMediaItemBase>. It registers view type 0 to MomentPublishImageHolder with a count of 9 and view type 1 to MomentPublishAddHolder with a count of 1. Nothing here is about gifts. The class's own doc describes a generic adapter whose view type comes from the item or, for plain items, from the first registered type. That mismatch is why other files import it as MultiTypeAdapter, RcAdapter or ViewTypeAdapter. Adding one more alias would only spread the confusion, so I am renaming the class itself to MultiTypeAdapter in app.diff.

Because the class is moved rather than aliased, every reference has to change in the same step. That covers Kotlin imports and aliased imports, Java subclasses such as FutureTaskHolder, fully qualified casts like the one in PartySteps, and Javadoc mentions. In this file that means the import, the field type and the constructor call, and the binder registrations stay the same. Reflection or string-based lookups of the old name probably still need a search. The project compiling cleanly is the main check. A test should confirm the report media list still shows image cells and the add cell under view types 0 and 1.